Three Job 14 tests in SaleJobsTest cover the Hsh self-service till. Each one repeats the same two setup steps. It restarts the backend with hsh_shop_enable set to "Y" in shop_conf, then logs in as 01/123456 through the self-service entry. Because the recipe is copied into every test, any change to how the Hsh till is reached has to be made three times, and the copies can drift apart. I want the way these tests open the Hsh till to live in one place, so each test reads as its purpose. No test should change what it checks.

Right now job14_closedHshSelfServiceTillLeavesTheMemberHub, job14_hshGoodsTakenOffTheScreenLeaveTheScale and job14_hshCartTakenOffTheScreenLeavesTheScale each open with the same pair of statements. The first calls AppTestSupport.restartBackend with a lambda that adds hsh_shop_enable "Y" to the shop_conf object and stores the result in port. The second calls login("01", "123456", R.id.ll_industry_self_service). The first test keeps the ActivityController so it can later pause, stop and destroy the till. The other two only call .get() for the Activity and then reach into its fragment manager for fl_container_product or fl_container_order.

Nothing is broken. The issue is that the copies hide what makes each test distinct, and an edit to the shop setting or the login would have to be made three times. I'll pull the two statements into a private helper, hshTill(), and give it a short comment saying which shop setup and login it stands for. It returns the ActivityController rather than the Activity, because the first test needs the controller for its lifecycle calls. The other two keep calling .get(), so the return type covers all three callers. I could have made it a @Before method instead, but that would restart the backend for every test in the class, and most tests don't want the Hsh flag. So a helper that each test calls explicitly fits better. The helper declares throws Exception because restartBackend and login already sit inside methods that throw Exception.

There are a few things I need to preserve. The helper must still assign the instance field port, because later requests in the tests probably rely on it. The helper must run in the same order as before, with the backend restart before the login. It lives next to the other private helpers, after the picture-card test.

No production code changes, so the three tests themselves are the check. They should still assert that the till is an HshFFActivity, that it is in VipEventHub's mListWatcher, and that the goods and cart fragments are in ScalesManager's mWatcherList, all exactly as before. Alongside this, PayJobsTest's scanGun is being widened to take a Window.Callback so it can replace an inline key loop there. That follows the same spirit of reuse, but it doesn't touch this file.